The map mode presenter and its factory name the injected AppConfig dependency "permissionChecker" in some places and just "provider" in others. That is misleading: it is the app configuration, used to ask whether this is the work app. Readers tracing the dependency get confused. The names should consistently say what the object is, with no change in behaviour.

Right now the presenter holds its AppConfig in a public field called permissionChecker. getMissingPermissions calls isWorkApp on it and returns a single-item list with the requests-access module permission when that is false. The factory follows the same naming: its provider field is plain "provider", and newInstance and get pass a local called permissionChecker. None of these names describe the type. I am renaming rather than wrapping AppConfig in a real permission-checker abstraction, because that would be a design change and the actual need is only clarity.

So the presenter field becomes appConfig and its uses follow. In the factory, the field, the constructor and create parameters, and the newInstance and get locals all become appConfig or appConfigProvider. The factory's provider field and the presenter field are both public, so any outside code that reads them by name probably needs updating too, and I'll search for that. The factory is written by hand to match the generated style, so I should check it still agrees with the real generator output. A test should confirm that get() still builds a presenter whose getMissingPermissions result depends on isWorkApp exactly as it does now.